The subtitle list adapter uses cryptic method names: its view-holder factory is `a`, and the click handler reads the item position through `holder.d()`. Nobody can tell what they do. They should carry readable RecyclerView names, matching the other adapters, so the code can be maintained.

Today `SubtitleAdapter` overrides `a(ViewGroup parent)` to inflate `R.layout.item_subtitle` and wrap it in a `SubtitleViewHolder`. Its click listener passes `holder.d()` to `listener.onSubtitleClick`. The behaviour seems right, but the names hide intent. The click reads the holder's current position when the click happens rather than a captured bind-time index, and that matters once the list shifts. I will rename these to `onCreateViewHolder` and `getAdapterPosition()`. `CategoryDrawerAdapter` and `VideoRecyclerViewAdapter` use the same two names, so they get the same rename at once. So does the comment in the video adapter that mentions `holder.d()`.

The override only holds if the base `RecyclerView.Adapter` and `ViewHolder` in this build declare these exact names. That still needs a look, since the one-argument factory signature is unusual. A test should click an item and assert that the listener receives that item's position, including after items are inserted above it. The renaming does not handle a position of -1 during pending layout; that is worth a separate look.